When the chat SDK starts again with a session saved from earlier, the stored access token is used as is, even if it is old. It should be renewed at startup once it is older than 14 minutes, so a returning user does not hit expired-token failures.

Right now ChatManager's initialize sets up sdkConfig with the application and preferences and creates the ModuleContext. Nothing at startup looks at the saved session, so a stale access token is kept until something fails. The renewal logic already exists behind SyncTaskRunner: kind 9 enqueues RefreshAccessTokenWorker when the token is older than 14 minutes. The worker sets ManagedLinkList's tokenRefreshBlocked while it runs, so the start check should not enqueue a second renewal. So I only need to trigger it at the end of initialize: build a SyncTaskRunner from a ChatClient over sdkPreferences, the application, and kind 9. I pass whether a refresh token is stored, so a fresh install with no session is skipped.

What the runner does with a false flag, and whether ChatClient is cheap to build this early, still need a look. The test should sign in, backdate the access-token time by 15 minutes, re-initialize, and check that exactly one RefreshAccessTokenWorker finishes.